The list activities (favourites, upcoming, search, 19.9 and others) each have an inner adapter named myAdapter and a click listener class named view. There is also a misspelled field, listPostion. These names break Java conventions and say nothing about what the classes do. The listener name also reads like Android's View type, which makes the row-binding code confusing to read and easy to misread in reviews. I want the names to be conventional and descriptive, and consistent across every activity that copies this pattern. Nothing should change in how the lists load, scroll or open items.

In FavoriteActivity the row adapter is an inner class called myAdapter. It holds the product list, an ImageDownloader and a ViewCache holder. Inside it, a nested public class called view implements View.OnClickListener and opens ItemActivity for the product bound to that row. The activity also keeps the first visible position in a field spelled listPostion. The scroll handler sets that field from getFirstVisiblePosition when the list is idle at the bottom, and onResume passes it back to setSelection. The behaviour is fine. Only the names are the problem: a lower-case class name, a class named view sitting next to the imported View type, and a typo.

I will rename the adapter to ProductAdapter, since it adapts a List<Product>. I will rename the listener to OpenItemListener, since opening ItemActivity is its only job, and fix listPostion to listPosition. I could lift a single shared adapter out of the activities, because YugaoActivity, SearchActivity and ShijiuActivity carry near-copies. But the rows differ: this one is a list row with an unfavourite action, and the others are grid cells. Merging them would be a behavioural refactor. So I keep each adapter as its own inner class and only apply the same names in every activity. Each one is still an inner class scoped to its activity, so using the same simple name in several activities does not clash. In SearchActivity and ShijiuActivity the field types can drop the SearchActivity. and ShijiuActivity. qualifiers. SearchActivity's listener can implement View.OnClickListener instead of the fully qualified name. That probably relies on View already being imported there, so it still needs a look.

Every use has to follow the rename. That covers the field declaration, the constructor call in the branch where the adapter is null, the adapter's own constructor, and the new OpenItemListener(product) in getView. Each affected activity gets the same treatment. I should also search the project for any other activity with myAdapter, view or listPostion, and for any outside reference to these inner classes, although being package-private inner classes they are probably not used elsewhere. Javadoc comments stay as they are, because none of them name the old identifiers.

There is no new behaviour to test. The checks are that the project compiles and that lists behave as before. Paging should still load the next page when the list is idle at the bottom with no loader pending. onResume should still restore the list position. Tapping a row should still open ItemActivity with the product's extras, and unfavouriting should still show its toast.